Several Function0 implementations, such as the contact-us click handler in AnswerAdapter, extend an unclear base class, z54, from app.media, not the standard Kotlin lambda base. They should share Kotlin's lambda base so the code is consistent, readable, and free of that odd dependency.

At present the footer view holder in AnswerAdapter builds a local OnContactUsClick class that extends z54 and implements Function0; its invoke calls onClick. The name z54 says nothing about its role. Because the class is used as the superclass of Function0 implementations, it is probably meant to act as Kotlin's lambda base, and kotlin.jvm.internal.Lambda is the clear, standard choice for that. The same pattern shows up in QuestionListAdapter and in many small logging and message classes under the ik_sdk billing, loader, appopen and lifecycle packages. So I swap the z54 import for kotlin.jvm.internal.Lambda and change the superclass, and leave invoke unchanged.

Lambda's constructor takes an arity, so I still need to check that each subclass passes 0 to super, as a Function0 should. Other files that use z54 and are not covered here need the same edit. Before dropping z54, I need to confirm it carries no behaviour beyond what Lambda gives. A test should check that tapping the contact-us footer still calls the listener.